This screen still builds its animations through the old tween helpers. The rest of the codebase is moving to a single action factory where one call starts a timed tween, one applies a value instantly, and one wraps a callback, each with one uniform way of setting targets. The old names are confusing. "wait" actually sets a value at once, and "withPivot" actually sets the end values of a tween. The idle bob, the intro, and the side-change animations here should use the consolidated API and look and time exactly as they do now.

MatchScreen builds three kinds of animation through LayerBuilder. The first is an idle bob on sprite. It is a parallel pair of type-2 tweens, 0.4 s each, one to position.y + 0.05 and one back to position.y, with setRepeat(9_999_999, 0f). The second is an intro that fades the first head sprite in over 1.0 s, alongside a sequence of three leg fades of 0.6 s each, capped by withDuration(1f). The third is the side-change animation. It fades the new head and tail in, fades the old head out, and then snaps the old tail to 0. If a side was chosen before, it also fades, scales and moves the previous legs back to slots[side]. Finally it fades, scales and moves the new legs to slots[1].x and slots[1].y + 24. All of this goes through Tweens.tween(...).to(...), Tweens.tween(...).withPivot(...) and Tweens.wait(...).to(...).

The problem is mostly the vocabulary. Tweens.wait does not wait for anything: it applies the value to tailSprites[index0] straight away. withPivot is not a pivot either: on type 6 and type 3 it supplies the two end values of the tween, which are scale and position. Other screens are moving to ActionFactory. ModelPreviewScreen, DemoScreen, RotationUpdater and SceneInitTask now use ActionFactory.tween for timed changes, ActionFactory.jump for instant ones, ActionFactory.of for callbacks, and a single target(...) that takes one, two or three values. Leaving this screen on the old helpers keeps a second dialect alive and makes the old one harder to retire.

My plan is a mechanical translation. Tweens.tween becomes ActionFactory.tween. Both .to(x) and .withPivot(x, y) become .target(...), with the same arguments. Tweens.wait(8, sprite) becomes ActionFactory.jump(8, sprite). I will keep the parallel(), sequence(), end(), withDuration, setRepeat and addTo structure exactly as it is. Every type code, duration and target value stays identical. That includes the 0.5f/0.5f scale for the outgoing legs, 1/1 for the incoming ones, and the slots[1].y + 24 offset that the existing comment explains. I am not reshaping these chains or pulling the repeated leg tweens into a helper. The goal is behaviour parity, and a structural rewrite at the same time would make regressions harder to spot.

The edge case to respect is the jump. The old wait had no duration, and the replacement must stay instant rather than become a zero-length tween with different timing inside the sequence. jump(8, target) matches that shape. The side > -1 guard stays as it is, so the first selection still skips the outgoing-leg tweens. I also need to confirm that target with two floats maps onto the same tween components that withPivot filled, so that types 6 and 3 still receive x and y in the same order.

Beyond this file, the ActionFactory import has to be in place. The other callers of the old Tweens helpers need converting too, and whether Tweens can then be removed still needs a look. StateListener and the parent.attach(changing) flow are untouched.

A test should pin down the end state after the animations run. For the idle bob, the sprite oscillates between 0.605 and 0.655 and keeps repeating. After the intro, the head and all three leg alphas are 1. After a side change, the new legs sit at (slots[1].x, slots[1].y + 24) with scale 1 and alpha 1. The old tail alpha is 0 immediately, not after a delay. When a previous side existed, its legs end at slots[side] with scale 0.5 and alpha 0.